The batch-save action still reads the pending capture record and calls the draft-matching check under old, unclear names. The record's fields and that helper are being renamed to descriptive names across the app, so the action has to follow. The goal is that it compiles against the renamed members and behaves exactly as before: same rule for reopening a pending capture, same counter bump for a matching completed one.

Right now the action reads `pending.status` and `pending.batchKey` and calls `Y2.f_2.p` to test a completed capture against the draft and timestamps. The logic has two branches. A capture that is not COMPLETED, belongs to a different batch than `this.batch`, and has either a blank owner digest or one equal to `PhotoCaptureHelper.computeOwnerDigest(ctx)` goes into `pendingState`. If that fails, a completed capture whose digest matches this device and whose selection matches the draft increments the counter. The record now exposes these values as `stage` and `id`, and the matching helper is being moved to `app.compose.ResultKt.matchesSelection`, in the same way that `PhotoScreenKt` switches from `Y2.f_2.y` to `ResultKt.createPhotoHandler`. I'm updating the references rather than keeping old aliases, so only one name exists for each member.

I only change the names. I keep the argument order and the casts to `ProjectMode` and `Long`, the null-tolerant digest checks through `i4.g_2.V` and `a4.k_2.a`, and the order of the conditions. The names `i4.g_2.V` and `a4.k_2.a` are unclear, but they are not part of this rename. Other callers of the old field names probably also need a look.

A test should pin down three cases. An uncompleted capture from another batch with a blank digest sets `pendingState`. One with the same id does not. A completed capture with a matching digest and a matching selection bumps the counter.